Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are redundant and clutter the code. They should go, leaving each lookup typed by its target variable so the code reads cleaner and behaves the same.

In the adapter's custom tab view, the inflated tab_custom layout is searched three times. Each result is cast by hand to ImageView or TextView before it is assigned to a variable of that same type. With the generic findViewById signature, the target type is inferred from the assignment. The cast adds nothing except noise and possibly a lint warning, so I drop it and keep the declared types as they are. The runtime effect is the same: a view of the wrong type still fails with a ClassCastException at that spot. Null results are unchanged as well.

This is worth doing as one sweep, not file by file. The same pattern sits in the settings activities, in the browse activity, and in dialog inflations such as the password EditText. I leave casts that feed a method call rather than an assignment alone, such as the ViewGroup cast on android.R.id.content. Inference needs an assignment target there, so that cast stays. No new tests are needed. Existing UI and instrumentation tests that touch these screens should still pass unchanged.